In the edit-lines dialog, showing or hiding a line goes wrong when an earlier label is null. The wrong row appears or disappears, or an index error is thrown. Showing or hiding a line should always affect that label's own row, whichever labels before it are missing.

Right now showLine and hideLine use the row argument for two things. It indexes lineRows to set visibility, and it indexes selected. The old comment already admits this only works when no label before the row is null. That suggests lineRows holds an entry only for non-null labels, so every null label earlier in the array shifts the later entries down by one. Any null label ahead of the target makes showLine or hideLine touch the wrong view. At the end of the list it can run past lineRows.

I'll keep row as the label index, since selected is clearly sized to labels and callers probably pass label indices. Then I'll map row to its lineRows position by counting the non-null labels before it. The other option is padding lineRows with null entries, but that would touch every place that builds or iterates lineRows. Counting costs O(n) per call, which is fine for a dialog.

Edge cases are a null first label, several consecutive nulls, and calling this on a row whose own label is null. That last one would hit the next row's view, so callers probably shouldn't do it, and it still needs a look. A test should make labels with a null in the middle, call showLine and hideLine on a later row, and check that the correct view's visibility changes and that selected[row] updates.